The municipality field in the holiday apartment table throws a NullPointerException when it subscribes or unsubscribes and there is no grandparent, or no "LA1_ColCAGemeinde" column on it. This happens, for example, when the field is used outside its usual nesting. Subscribing and unsubscribing should tolerate a missing parent, grandparent or municipality column, the same way getLabel already does, so the field never crashes in those setups.

Right now subscribe() calls getParent().getParent().getColumn("LA1_ColCAGemeinde").addDependent(this) with no checks. Its own comment admits it assumes the grandparent and column exist. If the parent, grandparent or column is null, subscribe throws. unsubscribe() is half-guarded: it checks that the column lookup is non-null but still dereferences getParent().getParent() unconditionally. So a field with no grandparent fails in both directions. The task says getLabel already guards this chain, so the fix is to use that same pattern in both methods rather than invent something new.

I'll guard the chain in order: getParent() non-null, then getParent().getParent() non-null, then the column non-null. Only then register or remove the dependent. Subscribe and unsubscribe get the identical condition, so they stay symmetric. The MUNICIPALITY_MANUAL handling stays as it is: subscribe still calls it without a check, and unsubscribe keeps its existing null check. A test should build the field with no parent, with a parent but no grandparent, and with a grandparent lacking the column. In each case subscribe and unsubscribe should run without exceptions. When the column exists, the field should still be added to and removed from it as a dependent.